The keyed state stores only support one fixed key, so the history navigator has nowhere to keep its selection under its own name. Stores should be obtainable by name, and two users asking for the same name should see the same values. The torch settings, event logger and capture id store must work with this, and existing torch behaviour must not change: the on/off flag and the highlight level are still read and written the same way.

TorchDataService keeps its state in StateStore objects. storeTorchOn and readTorchOn put and get a BooleanSetting, and a missing entry reads as false. The highlight setting is read only when both enableFocTorchToggle and enableFocHighlightTorchToggle are on; otherwise it is 2, and a missing entry gives 0. A write stores the larger of the current and new value. Every access goes through the single constant PreferenceKey.KEY, and the constructor takes ProtoCache instances. A single constant key cannot hold several named entries, which is what the history navigator needs for its selection.

I am replacing the key with a small value type that is identified by its name and compares by that name. A shared INSTANCE, named by the empty string, serves single-value stores such as these torch settings. I am not adding a second constant next to the old key, because that only moves the limit. The constructor and its callers switch to a factory that keeps one StateStore per name and creates it on first use. The same switch covers ProvidersFactory, ProviderFactory4 and EventLogger, and whatever else builds this service probably needs a look too. The constructor parameter names (storageProcessorFactory, eventLoggerFactory) are unclear, but I am leaving them as they are.

The torch logic itself does not change. Tests should pin down that readTorchOn is false with no entry and true after storeTorchOn(true). They should check that the highlight value is 0 with no entry and 2 when either flag is off, and that storing 1 over 2 keeps 2. They should also check that asking the factory twice for the same name gives the same store, and that a key made from the empty name equals INSTANCE.